Two bugs in DashProgressView. The small percent text size set in XML falls back to the regular percent size when the attribute is omitted, when it should keep its own default. Starting a new progress animation mid-flight also misbehaves: the cancelled old animation's callbacks still fire.

While reading attributes, percentTextSizeSmall is read with percentTextSize as its fallback. When index 0 is absent, the small size collapses to the full percent size and the field's own default is thrown away. The fallback should be percentTextSizeSmall itself, matching how every other attribute there falls back to its own current value. A test should inflate the view without that attribute and check that the small size keeps its default.

When a new animation starts, the code cancels progressAnimator and overflowAnimator before reading the current progress. But cancel() on an Android Animator still calls onAnimationCancel and onAnimationEnd on its listeners. Any end-of-animation logic attached there therefore runs against state the new animation is about to own. Calling removeAllListeners() before cancel() on each animator silences those callbacks. Nulling the reference afterward stays as it is. A test should start an animation, start another mid-way, and check that the first one's end logic never runs.